The immersion bar setup in the crash deposit fragment uses unclear short method names that nobody can read or maintain. One of its calls, `R(false)`, is aimed at a package instead of the bar, so the setup probably does not compile. I want the status and navigation bar configuration written against ImmersionBar's named API, with the same behaviour, as in the other screens.

Today `initImmersionBar` gets a bar from `ImmersionBar.x0(this)` and then calls `p0`, `i(true)`, `n0(false)`, `T(R.color.main)`, `V(true)` and `I()`. None of these names says what it does. The call `com.galdelio.library_base.R(false)` is not made on the bar at all. In the matching setup elsewhere, the `R(false)` call on the bar turns into `keyboardEnable(false)`. So I map the calls the same way: `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. I keep each argument exactly as it is. In particular, `fitsSystemWindows` stays true here, even though the other screens pass false. A blanket copy of their block would break this fragment's layout, so I don't do that.

While I'm in this file, I'll replace the boxed `Double.valueOf` in the fee calculation with `Double.parseDouble`. The cast to int still truncates toward zero, so the comment's examples hold: "0.6" shows 0% and "5.9" shows 5%. The `TextUtils.isEmpty` guard still covers null and empty values, which give 0. A non-numeric string still throws, as it does now.

A check should confirm the fragment builds. It should also confirm that the status bar view, the navigation colour and the fee text for those sample values stay the same.